The fragment code still carries redundant casts on findViewById results and calls toString() on values that are already Strings. This clutters the code and produces lint warnings. The code should be cleaned up across the fragments without changing what the screens do.

In SlotMvtos, onViewCreated casts the progress bar lookup to ProgressBar and the back button lookup to Button. onResponse also logs response.toString() even though response is already a String. The same patterns repeat in SlotInfo, inventarioDoList, product_detail and pdetailBc. The casts are redundant because findViewById is generic and infers the target type from the assignment or the parameter. The toString() call just returns the same string. I drop the casts and the toString() calls in place. I keep the ids, the call order (setProgressBar before doRequest) and the listeners exactly as they are.

One caveat is that setProgressBar's parameter type decides what findViewById infers. If that parameter is a broad type, a wrong view id would no longer fail fast, so the signature probably needs a look. After this, the ProgressBar and Button imports may be unused here and should probably go. No behaviour should change, so a test only needs to confirm the screens still inflate and the back navigation still works.